If I call the location request on the same LocationAPI instance a second time, the GPS, AMap and network managers from the first request keep running. The first listener goes on receiving fixes after it has been replaced, and the device keeps providers running that nothing uses. A new request should fully replace the old one of the same kind, so that only the latest listener gets callbacks.

Every request path in LocationAPI assigns a fresh GpsLocationManager, AMapLocationManager or NetworkLocationManager to its field. That covers the single-type switch, the all-providers branch with its timeout, and the loop over a list of types. None of these paths does anything with the previous instance. The overwritten manager stays registered and keeps calling its own MyTempListener, so the old listener keeps receiving fixes. The fix is to release the existing manager right before each reassignment. For GPS and network that means destroy(), and for AMap it means stop(), which appear to be the teardown methods these classes offer. The null check covers the first request. I add it at every assignment site rather than clearing at the top of the method, because a request of one type should not tear down managers of a different type that are still in use.

The test should pin down two things. First, after two AMap requests and 30 idle seconds, the first recorder holds exactly one fix and the second keeps receiving more. Second, after two GPS requests and one simulated GPS fix, only the second recorder gets it. Network has no test yet and probably deserves a similar check.